The calibration panel's layout and scrolling depend on bare numeric literals that repeat values which already exist as named constants. The gap under each trigger visualization is a literal 7, and the scroll step is a literal 24 even though its comment says it matches the line height. Use the shared constants so spacing and scroll speed stay consistent when those values are tuned.

In CalibrationPanel, after drawing each trigger visualization with GuiHelper.drawTriggerViz, the code advances the y cursor by TRIGGER_VIZ_H plus a literal 7 before placing the calibrate button. It does this once for the left column and once for the right. A constant BTN_TOP_GAP exists for the space above a button, and it is probably used elsewhere in the panel for the same purpose. The mouseScrolled handler passes a literal 24 to applyPanelScroll, and its comment says this equals LINE_H. Neither literal is wrong today, but if BTN_TOP_GAP or LINE_H changes, these spots silently drift. The trigger buttons would then sit at a different offset from the other buttons, or scrolling would stop matching row height.

I am swapping the literals for the existing constants rather than adding new ones, since the intent already matches them. I need to check that BTN_TOP_GAP equals 7 and LINE_H equals 24. If they don't, the layout and scroll step shift, and I want that to be deliberate. A render or layout test should pin that both trigger calibrate buttons land at TRIGGER_VIZ_H + BTN_TOP_GAP below their visualizations. It should also check that one scroll notch moves the panel by LINE_H.